The creature's face and blob animations call the tweening library through unreadable single-letter names (a.a.o, a.a.i.a, a.a.d.o(), chains of .a(...)). No one can tell which call sets a target, a delay or a yoyo repeat, or which one starts, pauses or clears an animation. That makes it hard to adjust any expression safely. The animation code should call the library's documented, readable API instead. Every existing animation, delay, repeat count and callback chain must behave exactly as it does now, and the classes that share these tweens should be brought in line at the same time.

Right now Creature keeps two tween managers, animA for the halo face and animB for the blob shake. It builds every expression through one overloaded method, a, and the meaning of each call depends only on how many arguments it takes and of what type. A chain like a.a.i.a(halo, 0, 0.1f).a(10f, 0f, 0f).a(6, 0.0f) reads the same whether a sets a target, a delay or a repeat. Because of that, idle, openMouth, tickle, playHit, resetFace and the rest are hard to reason about or tune.

I plan to map each call onto the tween engine's named API by reading the argument types closely. The three-argument call on a.a.i builds a Tween.to. Registering a class with an accessor becomes Tween.registerAccessor, and a.a.i.b with a callback becomes Tween.call. Several floats, or a preset array, become target. A trailing (int, float) pair becomes repeatYoyo. The final .a(manager) becomes start. On a sequence from a.a.d.o(), which becomes Timeline.createSequence, a tween argument means push. On the managers, the bare a() clears everything, so it becomes killAll. b() becomes pause, and a(delta) becomes update. The field types change with them: TweenManager for the managers, TweenCallback for shakeTween, popTween, sparkleTween and failTween.

The trap is the single-float overload. In playHit, tickle and the final reset step, .a(0.7f) and similar calls come right before .a(preset), so they have to be delay and not a one-value target. Getting that wrong would shift the halo to a bogus shape instead of pausing. The same care applies in GameScreen3.b(), where .d(pet.bias).a(1f) reads as target then delay, while .d(...) on a timeline means pushPause. I am not going to add wrappers or helpers around the library. The named API already states intent, and a parallel layer would only hide it again. The values are translated one for one as they are. That includes repeatYoyo(type/200, 0.0f), which uses integer division, because changing it would alter how many times the mouth flaps on a hit.

Other classes have to move with Creature, or it will not compile. ShakeBlobsTween, PlayerPopTween, SparkleTween and FailTween implement the callback interface, so their a(int, a.a.a_2) becomes onEvent(int, BaseTween<?>). Their sequences need the same translation, including setCallback for the re-arming chain, pushPause for random waits and getFullDuration when ShakeBlobsTween picks the longest sequence. GameScreen3 uses the same library for its own manager and listeners. BlobBodyAccessor, PlayerBodyAccessor and GameStateAccessor probably implement the accessor interface under short names as well, so they still need a look. So does DelayedResumeTask and whatever else resumes animB after busyFor and frown have paused it.

Some edge cases need care. startDelayed kills animA before spawning its thread, and resetFace kills animA before queuing failTween again when special is set, so the order of killAll and the new tween must stay the same. In tick, popTween and sparkleTween are started on animA from inside update loops. The callbacks re-arm themselves, so their guards on special, cheering and tired must keep working after renaming. When finished, both managers are cleared before reset.

A test should pin down behavior rather than names. After playHit with a given type, the halo sequence's full duration should match the sum of its parts with the expected yoyo count. After resetFace, the halo should reach the preset for its current shape. Pausing animB in busyFor should freeze the blobs until they are resumed. The shake callback should be attached once per cycle, to the longest blob sequence, even when there are no segments.